The base contract that screens and presenters depend on exposes all of its shared services, repositories, templates and brand settings as getX() functions. Kotlin callers therefore have to write menuController.getFeedRepository() or getAppConfigStorage().getAppBrand() where idiomatic property access is expected. This makes call sites noisy and inconsistent with the parts of the codebase that already use properties. We want these values to be read as plain properties, for example feedRepository, appConfigStorage and brandColor, with behaviour unchanged. disposeCache() is an action and should stay a call.

BaseContract is a Kotlin interface. Every accessor on it is declared as a zero-argument getter function: getAppIdStorage, getAccountManager, the repository getters, the template getters, getBrandColor, getSharedPreferences and the rest. Kotlin only gives synthetic property syntax to Java getters, not to Kotlin interface functions. So every Kotlin caller is stuck writing getX(), and chained reads like getAppConfigStorage().getAppBrand() pile up in presenters and in the navigation controller. The one real action on the interface is disposeCache(). It does something rather than return a value, so it stays a function.

My plan is to turn each getter into an abstract val with the obvious name: appIdStorage, appId, feedRepository, shopTemplate, brandColors and so on. I considered keeping the functions and adding extension properties on top. That would leave two ways to read every value and a lot of boilerplate, so I'm rejecting it. The types stay exactly as they are. loggedUserId keeps its Int? type, so callers still have to handle null. The templates stay typed as their abstract bases, so implementers still choose the concrete layout. I also need to fix the KDoc. The notes that contrast appIdStorage with appId, profileFeedTemplate with feedTemplate, and brandColor with brandColors currently refer to the old getter names.

An abstract val compiles to a getter with the same JVM name, so val appId still exposes getAppId() to Java. Any Java caller should therefore keep working without edits, but I'll look for Java implementers. A Java class implementing the interface already has the right method shape. A Kotlin implementer, though, has to switch from override fun getX() to override val x. It can use a custom getter, a lazy delegate, or a lateinit var, since a var may override a val. A custom getter keeps the old per-access evaluation. Anything that was computed fresh on each call should stay that way and not get cached by accident.

The ripple goes beyond this file. Every implementer and every call site has to move to property syntax. In MenuActivity the private navigationController field collides with an interface member of the same name. I'll make that field the override itself instead of keeping a separate getter. Its contract also wants an activity property, and that lets NavigationControllerImpl take an AppCompatActivity rather than the concrete MenuActivity. Presenters such as MyFeedListPresenter simply read menuController.feedRepository and appConfigStorage.appBrand. OnDrawerOptionEnabled.isDrawerEnabled goes the other way and becomes a call, so I'll adjust that use site to match. While I'm in MenuActivity, the ActivityKt static-style helpers become direct extension calls.

I need to watch for name clashes in Android classes that implement this contract. A property called sharedPreferences compiles to getSharedPreferences() with no arguments. Context only has a two-argument getSharedPreferences, so they overload rather than collide. Still, I'll check each implementer for existing members or private fields named like the new properties. A field with the same name as an inherited property will either fail to compile or silently shadow the property.

This is a pure refactor, so the build is the main test: every implementer and caller has to compile against the new shape. Beyond that, unit tests that mock this contract or its subinterfaces should stub property getters and confirm that presenters get the same repositories and config objects as before. A check on MenuActivity's first-launch path is also worthwhile. It should still open the first navigation item and handle the notification intent through the navigationController property. The check should also confirm that reading the stored app popups through appConfigStorage gives the same result as before.